The jiaoche (rental return) screens turn JSON strings from the server into typed lists such as fee attributes, image details, fee logs, finance modes and billing types. Today every call site must cast the helper's result by hand, for example `(List<ImageDetailBean>)`, even though a matching TypeToken is already passed in. These unchecked casts bury real warnings, and nothing checks that the cast matches the token. Callers should get a correctly typed result straight from the JSON helpers, with no casts at the call sites. Parsing behaviour must stay the same.

In this activity I read several fields out of the response map: `reviewFeeConfList`, `startTaskDriverHandWatchPicList`, `driverHandWatchPicList`, `splitFeeList` (in two places, one inside a callback) and `financeModeBaseDTOList`. Each goes through `JsonUtils.toList` with an anonymous `TypeToken<List<...>>`, and each result is then cast to the same `List<...>` type the token already names. The sibling screens do the same with `fromJsonToken`, `fromJsonByToken` and `fromJson`. The casts exist because the helper's declared return type probably does not carry the token's type parameter. That makes every cast unchecked. It is only noise, and it would hide a real mismatch between the token and the assigned variable.

The clean fix is to have the helper's return type follow the TypeToken it receives, so that `toList(json, new TypeToken<List<X>>(){})` is typed as `List<X>`. Then each caller simply drops its cast. I still need to confirm the exact JsonUtils signatures. Two other routes are possible. I could add `@SuppressWarnings("unchecked")` at every site, but that scatters the problem across the codebase. I could keep the casts and accept the warnings, but that is the state I am trying to leave. Putting the generic parameter on the helper fixes the issue in one place, and the compiler then checks that the token and the target agree. Because generics are erased, this changes nothing at run time. The same Gson call runs and the same objects come back.

Edge cases stay as they are. If a field is missing or empty and the helper returns null, the assignment still holds null. The existing checks, such as `startPicDetails != null && startPicDetails.size() != 0`, are kept. The `feeLogList` field and the `feeAttrs` field receive the same values as before. The same edit is needed in the other activities and fragments that call the JSON helpers with a TypeToken. Any caller whose variable type does not match its token will now fail to compile, and each such case should be fixed rather than silenced.

The main check is that the project compiles with no casts and no unchecked warnings at these call sites. A small unit test on the helper should also pin behaviour. It should parse a sample `splitFeeList` array into `JiaocheFeeLogBean` elements, check the size and a field value, and confirm that a null or empty input gives the same result as before.